In the buy list, a row for a channel with no podcasters sometimes shows the name of a podcaster from another channel. This happens because the label keeps whatever text a recycled row showed before. Such a channel's row should show an empty podcaster label, so users never see a name that belongs to a different channel.

In `BuyAdapter.convert` the title and description are always bound. The `buy_type_tv` label is only written when `item.podcasters` is non-null and has at least one entry, and in that case it shows the first podcaster's `nickname`. Rows are recycled. When a view that last showed a channel with podcasters is rebound to a channel whose list is null or empty, nothing touches the label, so the old nickname stays. The existing comment even admits this.

The fix is to write to the label on every path. I'll add an else branch that sets it to the empty string, and I'll rewrite the comment to match. I'm clearing the text rather than hiding the view, because hiding would change the row's layout and every later bind would then have to make it visible again. Both the null list and the empty list fall into the else branch. A test should bind a channel that has podcasters, then rebind the same holder with a channel that has none, and check that the label is empty.